The clean-water-yield row in the robot's "more" list refers to base-class members by names the shared row base no longer seems to use, so it probably stops building. It should follow the same conventions as the other rows and keep showing the same subtitle and permeability values.

The row's base class probably now exposes the row state as state, the robot as device and the redraw call as render(). The sibling rows (robot voice, robot info, carpet, clean speed) are moving to those names and to the shared ItemState constants. ItemWaterYield still reads status and manager and calls updateView() in refresh(), so it no longer lines up with its base. I want a pure rename with no change in behaviour. Keeping old-name aliases in the base would only leave two vocabularies side by side, so I won't add them.

Behaviour has to stay the same. In ItemState.DEFAULT the subtitle is clean_water_level_middle. Otherwise the WaterInfo mapping applies only when device is a RobotDeviceBase or an AbstractRobotDevice, and any other case falls back to "--". getWaterPermeability still reads "WaterPermeability" from the device's data hub and gives its string form only for an Integer. A test should pin the DEFAULT subtitle, the "--" fallback for a null or non-WaterInfo payload, and the Integer branch of getWaterPermeability.